The floating sleep glyphs in SleepAnimation fade wrongly. The glyph should rise and fade smoothly from fully opaque to partly transparent over its cycle. It does not behave that way today, and the idle indicator in IdleAnimation has the same problem.

SleepAnimation computes alpha as interpolate(0xff, 0x55) shifted left 24 bits, so it passes a packed top-byte value such as 0xff000000 to DwellerGraphics.drawText. drawText takes a plain 0-255 alpha, which is how ProgressBar already calls it with its own alpha. After the shift the low bits are zero and the top byte holds the fade, so drawText probably reads the value as zero or as garbage and the glyph never fades as intended. The fix is to pass the interpolated value unshifted and keep the 0xffffffff colour and the 25 px rise as they are. I could move the alpha into the colour argument instead, but the other callers use the alpha parameter, so I'll stay with that.

IdleAnimation has the same shift and needs the same correction. A test should check that drawText receives 0xff at the start of the cycle and 0x55 at the end.